The slice view helper no longer builds. It still calls the view model, render controller, params helper and fragment transaction through names those types no longer expose. Examples are getter and setter calls for model info, profile and the live-data streams; the old loaded-count and support-angle methods; the old listener setters; and two transaction calls with unclear one-letter names. The helper should build against the current APIs and behave exactly as before: the same counters, skirt and support-angle updates, analytics, and device and filament list screens. Without it, the slicing screen cannot be built.

Right now the helper reads everything on the view model through explicit accessor calls. These include getModelInfo() and setModelInfo(), getCurrentProfile(), getSubmitExposed(), getDeviceMaterialPair(), getProfileResultLive(), getSliceResults() and others. The render controller is wired the same way, through setLoadProgressListener, setLoadCompleteListener, setCloneProgressListener, setAutoLayoutListener, getModelSelectEvent/setModelSelectEvent, getLoadedCount() and setSupportAngle(). Parameters are read through ParamsDataHelper.getLcdValue, getFdmValue and isSameValue. The device and filament fragments are pushed with transaction.c(...) and transaction.j(), names whose meaning is unclear from the code. None of these resolve against the current types, so the file fails to compile. The fix is to move every call site to the names the collaborators actually expose, without changing behaviour.

Most of the work is mechanical. The view model's data is now reached as Kotlin properties: modelInfo, currentProfile, submitExposed, deviceMaterialPairExposed, profileResultExposed, profileExposed, loadingState, toastLive, sliceResultExposed, paramStringExposed, changeExposed and sliceResults. The render controller's callbacks are properties that I assign lambdas to. I am not wrapping these in adapters or keeping the old names as shims, because the helper is the only consumer I am touching and shims would just keep two names alive. Assigning a listener property replaces the previous one, the same as the old setter presumably did. The modelSelectEvent null check stays in place, so the select callback is still registered only once and prepareContent still runs immediately.

A few replacements are not pure renames, and I want to confirm each one in the other code. getLoadedCount() becomes getSliceModels().size in three places: the "%d/%d" count text, the counter-tip condition (more than 1 model and counterTipCount below 3), and the "/total" label in updateCounter. I need to check that the slice-model list really holds exactly the loaded models. Otherwise those numbers shift. setSupportAngle becomes updateSupportAngle, and it must still accept a nullable Float, because toFloatOrNull() can yield null. isSameValue becomes isSameIgnoringSpaces. I need to check that comparing the adhesion type to Adhesion.None.v gives the same result as before, or the skirt could toggle differently. getLcdValue and getFdmValue become their FromController variants, taking the view model as before.

The transaction calls become add(contentView.id, fragment, tag) followed by commit(). Given the arguments, those look like the intended operations. Because the old names are unclear, I should check that nothing relied on a different commit variant. Timing matters here: a plain commit after state is saved would throw, so I'll look at when showDeviceList and the filament list can be triggered.

applyParams keeps its structure. It still returns early while currentProfile.parameter is null. On DLP it sets only the support flag. Otherwise "range" updates the skirt, "angle" updates the support angle, and any other value, including null, updates both. In startSlicing, a null modelInfo is still backfilled from getSelectedModelInfo() before the second null check shows the failure toast.

Compiling the module is the first test. Beyond that, a test should pin down several behaviours. The count text and the counter tip must track the size of the slice-model list, and the tip must appear only above one model and under three prior showings. applyParams must dispatch the three branches correctly and pass a null angle through. The skirt must be off exactly when the adhesion type is None. The select listener must not be registered twice. And startSlicing must fall back to the selected model's info.